Several UI tests each carry their own way of finding the list row that shows a given text and of opening the play queue screen. The copies behave differently. In the queue test, if "Grey Morning" never gets a row, nothing is clicked, and the test only fails later with a timeout on the speaker's queue count, which says nothing about the real cause. I want one shared way to find a row and one way to open the queue screen, so that a missing row fails at once with a clear message.

In DlnaServiceProviderQueueTest, the delete step casts R.id.vlist to a ListView and walks its adapter, drawing each row with getView(i, null, list). It clicks vimg_del on the first row whose texts contain "Grey Morning". If no row matches, the loop simply ends. The test then waits for "plicount" to reach "2" and fails there, which points at the speaker instead of the screen. MyMusicTest has a private row helper that throws AssertionError, and DeezerRequestActionTest has rowOf, which returns null. PresetKeyTest repeats the queue-button, intent-check and buildActivity steps that openQueueScreen already performs here.

I'll move row lookup into StandInSession.row, used by all three tests. The queue and MyMusic callers assert it is non-null themselves, with their own message. Because the shared lookup searches the whole tree for adapter-backed lists, the ListView cast goes away. Drawing the row through the adapter is the important part: it yields a row with its click listeners wired, which views found by a plain child search may lack. I'll also drop private from openQueueScreen so PresetKeyTest can call it, removing the duplicated intent assertion and the imports it no longer needs.

Edge cases: only the first matching row is used, as before. A null result in the queue test now fails through assertNotNull naming Grey Morning, before any click. The Deezer caller dereferences the result without an assert, so a miss there probably surfaces as a NullPointerException. The tests should pin down that the delete reaches the speaker: the queue drops to two tracks and BrowseQueue no longer lists Grey Morning.